In the chart's details popup, the field that holds the popup's row container is named `vb`, which suggests a vertical box even though it is an `HBox` holding one row per chart. The misleading name makes the popup code harder to follow. Rename the field so it says what it holds. The popup's appearance and behaviour must not change.

`DetailsPopup` keeps a private `HBox` field called `vb`. The constructor gives it a left padding of 30 and a minimum height of 40. `showChartDescrpition` clears it, adds the row from `buildPopupRow` for `lineChart` when that row is non-null, and adds a second row for `lineChartAux` when `addPotencia` is set and that row is non-null. It then puts the container into the popup. The name `vb` reads like a VBox, yet the field is an `HBox` that collects the popup rows. That mismatch is the whole problem.

I'm renaming the field to `filas`, which fits the Spanish naming already used in the class. I considered changing the type to a VBox so the old name would be accurate, but that would change the layout of the rows, and this task must not change behaviour. So the type, style, minimum height and the add and clear logic all stay the same. The field is private to the inner class, so only the references in the constructor and `showChartDescrpition` need updating. A test only needs to confirm that the popup still shows the same rows in the same order for both charts.